MainActivity no longer fits the rest of the app. It still refers to the old base activity, the old preferences holder and the old bottom-nav view name. Nothing in onCreate gives it its preferences, so the first onPause can crash. It should build against the current base, preferences and binding types. It should also save the "AppOpenAd-Place2" timestamp without crashing when it pauses.

Right now MainActivity extends nativeads.BaseActivity and declares `preferences` as a lateinit PreferencesHolder. The doc comment says onPause reads that field and throws if it is unset. onCreate never assigns it, so the activity probably relied on something outside it to fill the field. The pause path writes the "AppOpenAd-Place2" time through `preferences.instance.edit()`. The bottom bar is wired through `binding.bottomNavMain`. The splash screen already uses base.BaseFullScreenActivity and prefs.AppPreferences. It now builds AppPreferences itself in onCreate instead of relying on @Inject, and it starts MainActivity directly.

I'll switch MainActivity to base.BaseActivity and AppPreferences and do the same as splash. I'll construct `AppPreferences(this)` right after `super.onCreate`, before the content view is set, so the field is always ready before any onPause. Injection isn't an option, since splash is dropping it as well. The timestamp write changes to go through `sharedPreferences`. The bottom view is now `bottomNav` on the binding. I should check that the generated MainBottomNavBinding for activity_main really exposes that name through BottomNavBindingBase. I'm adding @JvmField to `appOpenAdManager`, probably so Java callers can read the field directly, but those callers still need a look. A test should start MainActivity from splash, pause it, and check that "AppOpenAd-Place2" holds a Long timestamp with no crash. It should also check that the bottom nav drives the nav controller.